The APK install block in SdkAdapter uses unclear local names, intentufgds and uridf, that say nothing about what they hold. Readers have to work out that these are the install intent and the shared APK URI. Behaviour must stay exactly as it is today.

Today this block builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. It gets a content URI for the file at apkPath from FileProvider, using the authority made from the package name plus ".fileprovider". It sets the package-archive MIME type and starts the activity. The logic is fine. The trouble is that the names intentufgds and uridf are unclear, and they make a sensitive install path harder to review. I'll rename them to installIntent and apkUri because those names describe their roles. I'm not restructuring or pulling the block out into a helper, since the only aim is readability with no change in behaviour.

Both locals are declared and used only inside this block, so every use has to be renamed together. I still need to check that nothing later in the method refers to the old names. The flags, the authority string, the MIME type and the existing FileProvider comment all stay the same. No test should change. Any existing check on the intent's action, data, type and flags should still pass unchanged.